The remote-control test for an active asset on a request only covers the tool entry and its URL. It never checks whether the summary marks the asset as eligible for the endpoint-management tools when that integration is on. Extend the test so that this flag is covered for a workstation asset. A regression there would quietly hide the tools from technicians.

Right now the test creates a request, links a Resources row that has only a RESOURCENAME, and inserts one GlobalConfig row in the RemoteControlTools category. It then asserts the tool's id, display name and URL, and the finally block deletes that single row. Nothing checks the per-asset "dcTools" boolean in the summary's asset_list. That flag probably depends on the asset's resource type and on the integration settings, so an asset with no type can't tell us anything about it.

I'll give the asset a RESOURCETYPE of "Windows Workstation", which is the kind of asset that should qualify. Then, inside the same try block, I'll turn on the integration by inserting GlobalConfig rows for APP_INTEGRATION / UEM Products and MEAppIntegration / PluginMode, both set to 'true'. I'm reusing the existing scenario instead of writing a separate test because the request, the asset link and the cleanup are already in place. After that, I'll call summary again as administrator and assert that asset_list[0].dcTools is true. Cleanup now has to delete all three ids (900901, 900902 and 900903), or the integration settings would leak into other tests. Since the new rows go in after the first summary call, the existing tool assertions run under the original configuration. The exact config keys the summary code reads still need a look so the test hits the real condition.